A few inline comments in MemberView are still written in Korean: the constructor note and the notes in the name field's focus listener. Most of the surrounding code is commented in English, so contributors who can't read Korean lose context there. Those comments should read in English, with their meaning unchanged.

MemberView still carries three Korean comments. One labels the four-argument constructor. The other two sit in the EditText focus-change listener and mark the branches for gaining and losing focus, where binding.nameInput gets looked up. The code itself is fine. The only issue is that these comments are in a different language from the rest of the file. I'll translate each one literally: "Constructor", "The EditText gained focus", "The EditText lost focus". Rewording them or removing them would be a different change. The branch markers are obvious from the hasFocus check, but keeping them matches how the file is already written.

GroupView and MemberGradeView have the same constructor and focus-listener comments. I'll give them identical wording so all three views stay consistent, and translate their other Korean notes in the same pass. No logic, signatures or strings change, so there's no behavior to test. A build check is enough, plus a search for any remaining Korean text in these views.